The discovery list has three problems. When I open an article and come back, the reader count sometimes goes up on the wrong article, or the app crashes, especially after scrolling to load more. If loading the next page fails, the following load-more skips that page, so its articles never appear. The list, banner and user-state requests also still use plain http, while the backend is now expected to be reached over https. The count should go up on the article that was opened, a failed page should be fetched again on the next load, and all these requests should use https.

Tapping an item stores its adapter position in `index` and opens `FaXianDetailActivity` with the item's `getZxId()`. When the detail screen reports back through `ReadNumsEvent`, `upReadNums` looks the item up again with `result.getList().get(index)`. The position and the list can drift apart. If `result` holds only the latest page response, which I expect, then after a load-more the position refers to a different list, and can point past its end. A refresh between the tap and the event does the same. Either way the wrong bean gets bumped, or the call throws.

Re-deriving the index against the adapter's full data would still break on a refresh. So I'll keep a reference to the tapped `FaXianListBean`, set in the same click handler as `index`. `upReadNums` then increments that bean's `zxReaders` directly and calls `notifyDataSetChanged`. If the bean is still in the adapter, the change shows. If a refresh has replaced it, nothing wrong gets touched. I'll keep `index` because it is public and something else may read it. I should also confirm that nothing else posts `ReadNumsEvent` before any item has been tapped.

For paging, `pageCurrent` is probably advanced before the request goes out, and `onError` only ends the refresh and load-more spinners and calls `AnotherLoginUtils.anotherLogin`, so the counter stays ahead. In `onError` I'll step it back by one, but only while it is above 1, so a failed first-page refresh can't send page 0. The same fix belongs in the other paged screens, such as the order list, message list, transaction history, help list, comment list and `JieDanListActivity`. I still need to check where each screen increments its counter, to be sure a single decrement matches.

The three URLs in this file change from http to https. Their paths stay the same, and the same switch applies across the other screens.

Tests should check four things. After loading page 2 and tapping an item there, the event bumps that item's reader count. A failed page-2 load followed by another load-more requests page 2 again. A failed page-1 load leaves `pageCurrent` at 1. A refresh between the tap and the event does not crash.